The upload-failure tracking in AssetSharingService2 still calls createUploadFailedEvent through an AssetEvents holder. The events package now exposes it as a standalone function, so the service has to move with it. The events code is also tightening its use of the BBMEvent builder. The service's failure path needs to keep compiling and keep emitting the same upload-failed events, grouped by step as they are today.

In the failure handler, a `when` on the caught exception sends an upload-failed event through `service.tracker.track`. For an `AssetSharingException` it uses `e.step`. For `IdsFailure2` it uses the fixed label "ids token failure". Anything else gets "Unknown Steps". Every branch passes `e.message ?: "Unknown"`. Each call goes through `AssetEvents.createUploadFailedEvent`, but `createUploadFailedEvent` is now meant to be a top-level function in the events package. So I import `com.norvanor.assetssharing.events.createUploadFailedEvent` directly and call it unqualified. I could keep an `AssetEvents` wrapper just for this call site, but that would keep a holder the events package is moving away from. Importing the function is the smaller change.

The branch structure, step labels and message fallbacks stay exactly the same, so the tracked data shouldn't change. In the events file, the builder sets `eventName` instead of `name`, and `customProperties` is typed as `mutableMapOf<String, Any>`. The UPLOAD_FAILED event name strings stay the same. I still need to check how the new `createUploadFailedEvent` relates to the internal `buildUploadFailedEvent` helper, since their argument orders differ (step before message versus message before steps). I also need to find other callers of `AssetEvents` elsewhere. A test should confirm that each exception kind produces an event with the expected steps value and message.